The PM2.5 test and the web page test each carry their own copy of the same polling helper. That helper drives the main looper until a condition holds or a time limit runs out, and the harness base class has a third copy. Keeping three copies in step is error-prone. The tests should share one definition so that timeout and stepping behaviour stay the same everywhere.

PM25Test has a package-private static waitFor(BooleanSupplier) that loops until the supplier returns true. On each pass it fails with "timed out" once 20000 ms have passed, idles the main looper for 200 ms, and sleeps 20 ms. WebPageTest has the same body, and MainUiHarness already defines waitFor with package-private access. These test classes live in other packages (ui.pm25.ui, ui.web.ui), so they can't see the harness version and had to copy it. I'll make the harness method public and document what it does. Then each test drops its own copy and statically imports MainUiHarness.waitFor. I considered having the tests extend MainUiHarness, but that would drag in its setup and its abstract shape just to get one utility, so a static import is the lighter choice.

Once the copies go, the fail import is unused in PM25Test, and so are Duration and BooleanSupplier. The Looper import probably remains, if something else in PM25Test still uses it. That needs a check. In WebPageTest, Looper goes too. No new test is needed. The existing PM2.5 and web-page tests passing unchanged shows the shared helper behaves the same as the copies did.